The app's location-upload entry point now expects a coordinate object that carries its coordinate system, not a bare Baidu LatLng. The Baidu location callback still passes the raw LatLng, so it no longer matches. The call needs updating so that the current position is still uploaded, tagged as GPS (WGS-84) coordinates.

In the Baidu location listener I build a DisplayPoint with altitude and speed, then call App.getContext().uploadMyLocationIfNeed(loc, point, null, userStatus, false, null). Here loc is a Baidu LatLng. The upload method's first parameter is moving to a GeoPoint that records which coordinate system its latitude and longitude belong to, so this call has to build one from loc.latitude and loc.longitude. The rest of the arguments stay the same. The workout processor's call is changing the same way and passes 0 as the type, which I take to be the earth/WGS-84 type.

I don't want a bare 0 in this class, so I'll name it with a private constant, GEO_TYPE_EARTH, and document it as GPS coordinates. Whether loc really holds WGS-84 here still needs a look: it comes out of this manager's conversion path, and BiCiCoorConverter is imported. If loc is actually Baidu-encoded, tagging it as earth coordinates would shift the uploaded position. A test should check that the GeoPoint passed to the upload carries type 0 and exactly the latitude and longitude of loc.